The upload sync service misbehaves in several ways. If a second sync starts while one is already running, both threads upload the same pending items at the same time. When a package response comes back with the "only-cards" action and no local package matches the uuid, the service crashes instead of skipping it. A successful delete response marks the package differently from create and edit responses. Cards the server has already accepted in the card-remove upload are never cleared, so they are sent again on every run. Sync should upload each pending change once and leave local flags consistent.

Right now onStartCommand starts a new thread on every start. That thread calls sort() when the startSync extra is empty or equals "startSync", then sends the completion broadcast and calls stopSelf. Nothing stops two of these threads from running at once. The comment already says a second start while one is running creates a second thread. Both threads would then query the same pending cards and packages from the DAOs and upload them twice. I want one pass at a time. A static lock object held around the sort() decision is the simplest way to do that. The later thread waits for the earlier one and then finds only what is still pending. It is static rather than per instance because the service can be recreated, and the lock should cover any instance in the process. I am not trying to drop the second request. A start that arrives during a pass may carry new changes, so letting it run afterwards is the correct behaviour. The broadcast and stopSelf stay outside the lock and are unchanged.

In the create and delete response handlers, the "only-cards" branch checks whether a package exists by calling list().get(0) and comparing it to null. On an empty list, get(0) throws IndexOutOfBoundsException rather than returning null, so the guard can never be false; it can only crash. A local package could probably be missing if it was removed between upload and response. The fix is to test list().size() != 0 before fetching the first element. The same pattern appears in both handlers, so both need it. I will keep the existing second query that fetches the bean rather than reshaping the code. The goal here is only the guard.

The delete handler also sets PackageUpType to 1 where the create and edit handlers set PackageOnlyCard to 2. The comment there calls out the mismatch but gives no reason for it. For the only-cards action, the flag that says the cards-only part has been synced is PackageOnlyCard. Writing PackageUpType instead probably leaves the package stuck in an odd state, or changes its upload type by accident. I will make delete match the other two.

In the card-remove upload, the response's value object has its keys iterated and discarded. The comment admits that cards with CardRemove 4 stay selected on every run. Each key looks like a card uuid the server accepted. For each one I will look up the card by Card_uuid. If it exists, I will set CardRemove back to 1 and update it. If no card matches, I skip the key quietly. I am using 1, although the comment only says that cards with CardRemove 4 stay selected and does not name the value that takes a card out of selection. It is worth confirming that 1 is the neutral "nothing pending" state in the rest of the service.

Edge cases: an empty value object leaves all local state alone. A uuid that appears twice is harmless, since the update is idempotent. The lock does not make the DAO itself thread-safe from other callers, but it does serialize this service's own passes.

Tests should cover several things. Two overlapping starts must lead to a single upload of each pending item. An only-cards response for an unknown uuid must not throw in either the create or the delete handler. A delete response must set PackageOnlyCard to 2 and leave PackageUpType unchanged. Card uuids accepted in the remove response must end with CardRemove 1 and must not be selected on the next run.